The class in `com.tordalia.oxygen.dialog` named `LoadingDialog` is not a loading dialog. It is a date/time picker that opens on the current time and remembers the last value picked. Its mode argument chooses the format: date, year-month, hour-minute, or full date-time. The misleading name makes every screen that picks a date hard to read. The class should carry a name that says it picks dates and times. Its behaviour and its constructor arguments should stay the same.

`StatisticsChartActivity` keeps a field called `pageHelper`. It builds that field as `new LoadingDialog(this, 1)`, and mode 1 selects the "yyyy-MM" format, which matches the month-based statistics view. The picker class documents itself as a date and time chooser with formats indexed by mode, so "LoadingDialog" is simply a wrong name. I am renaming the class to `DateTimePicker` in the same package and keeping the `(Context, int)` constructor. All this file needs is the import, the field type and the constructor call changed. I could also rename `pageHelper`, since that name is just as unclear. I am leaving field names alone for now, as I am in the other callers (AddBusinessHisActivity keeps `loadingDialog`), so the change stays a pure type rename.

The same update has to reach every other caller: AddBusinessHisActivity, OnlineBooking, InsureSOSActivity, CarHistoryListActivity and RenewalCalculationActivity. That includes the comment in RenewalCalculationActivity that names the class. I still need to search the whole project for any remaining reference to `LoadingDialog`, including layouts or reflection, and confirm that no real loading dialog shares the name. Behaviour should not change at all. A test only needs to confirm that each screen builds with the same mode value and that mode 1 here still formats as year-month. Compiling the project is the main check.